The test support base class has four helpers for reading text from a view tree: finding a shown text view by exact text, finding the first visible one containing some text, finding the last one with exact text, and collecting all visible text. Each one walks the view hierarchy with its own hand-written recursion, and the rules about order and visibility differ from copy to copy. That makes them hard to read and easy to let drift apart. I want one shared way of walking the tree, with every helper returning the same results it returns today.

Each helper does its own walk today. `find` recurses in layout order without pruning and returns the first `TextView` whose text `contentEquals` the target and that `isShown()`. `findContaining` skips any subtree whose visibility is not `VISIBLE` and returns the first text view whose text contains the target. `findText` checks the node itself, then walks its children from last to first, so it returns the last exact match in layout order. `textOf` uses a separate `collect` that prunes non-visible subtrees and appends each text followed by a newline. That is four copies of the same recursion, differing only in direction, pruning, and what happens at a match.

I'm adding one private walk that returns the text views under a view in layout order. It takes a flag: when set, it drops any subtree whose root is not `VISIBLE`. Each helper then becomes a short pass over that list. `find` uses the unpruned list and filters on exact text and `isShown()`. `findContaining` and `textOf` use the pruned list. `findText` uses the unpruned list and keeps the last exact match, so it no longer needs the reversed loop. I also considered a walk that takes a predicate and stops early, since the current code stops at the first hit. But building a whole list is cheap for test-sized trees. It also lets "first" and "last" both fall out of the same ordering, which keeps the helpers easy to compare side by side.

For the edge cases, `find` deliberately gets no pruning, because `isShown()` already accounts for ancestors, so its results stay the same. `findText` never looked at visibility, and it still won't. One corner is a view that is both a `TextView` and a `ViewGroup`. The old `findText` would return that parent before looking at its children. The new code lists the parent before its children, so a matching child would win as "last". Ordinary text views have no children, so in practice this probably never comes up. Still, it is the one place where the results could differ.

Nothing outside this class should need to change. The signatures and return types stay as they are, including `findText` returning `View`. The file needs imports for `ArrayList` and `List`, and `collect` goes away because `textOf` uses the shared walk. The doc comments still describe each helper correctly.

The existing tests that use these helpers are the main check, and they should pass unchanged. A small test on a hand-built tree would pin the rules down. It should check that a `GONE` or `INVISIBLE` subtree is left out of `textOf` and `findContaining` but still reached by `findText`. It should check that `find` ignores a matching view that is not shown. And when the same text appears twice, `find` should return the first occurrence and `findText` the last.